When a game that is already in the recently-started list is launched again, it does not become the most recent entry in stored preferences. The saved order stays stale, so after a restart the list shows the wrong order. Re-launching a game should make it the newest entry and persist that.

In addNewItem, when packages already contains the item, the code removes it and appends it to the end of the in-memory list, and nothing is written back. The existing comment admits this, saying the stored order stays as it was. The problem has two parts. The item goes to the end rather than the front, and the preferences under the slot keys "fir", "sec", "thi", "fou" never see the change, so the next load restores the old order.

My plan is to insert the item at index 0 so it takes the newest slot. Then I write every position of packages to its key through getPref().edit() and commit. Writing all slots is needed because every entry before the old position shifts back one. The list length does not change in this branch, so it stays within four keys, provided it never held more than four. The add branch already trims to below four before it adds, but I still need to check that loading cannot produce a longer list. A test should re-launch the second-newest and oldest games, reload the preferences, and check that the item is in "fir" and the others have shifted back once.